The accessors on DownloadTask leak the field-name prefix into the public API: callers must write getmBid() and getmDownloadCache(). This is awkward and breaks the usual Java getter convention. We want the download task's book id and download cache exposed through ordinary getter names, getBid() and getDownloadCache(). Every place that reads them, including the cache-management screen and the download manager, should keep working unchanged in behaviour.

DownloadTask stores its book id in mBid and its cache info in mDownloadCache. Its getters are currently named getmBid() and getmDownloadCache(), which copy the member prefix into the method names. The adapter calls them in several places: it logs the bid, sets the progress bar's max and progress from the cache's total and index, and loads the cover and title from the cache's pic and name. ManageCacheActivity calls getmBid() when it deletes a book from BookRepository and CacheManager. DownloadManager calls it in findTask and addTask. I'm renaming the getters to getBid() and getDownloadCache(). I'm doing a plain rename and not keeping deprecated aliases, because all the callers are inside the app and can be updated together.

What matters is that every call site gets updated in the same step, or the build breaks. I still need to search the project for other uses, such as services, reflection, or any serialization that relies on getter names. Behaviour must stay identical. A quick check is to confirm the cache list still shows progress, covers and titles, and that deletion and duplicate-task replacement still find tasks by bid.